The search screen has two problems with its option lists. When the selected language has only some of its lists cached, for example courses but not ingredients, the screen shows the cached part and leaves the other lists empty instead of loading them. And when loading fails, for instance with the network down, the loading dialog never goes away, so the user is stuck behind a spinner. The screen should load whatever is missing, keep all lists for next time, and always close the loading dialog when a load ends, whether it succeeds or fails.

The search activity fills several option lists, including courses and ingredients, and caches them under keys built from the selected language plus the list name, such as EnglishALLCOURSE and HindiALLINGREDIENTS. The existing test only covers two cases: a language whose course cache exists, where one cached course is shown, and a language with no cache at all, where everything is loaded and kept. I suspect the activity checks one cache entry, probably the course one, to decide whether to use the cache or go to the network. A cache holding courses alone would then count as complete, and the ingredient list would stay empty. The loading dialog is probably dismissed only on the success path of the request, so a failed load leaves it showing.

For the first problem I want each list's cache checked on its own, or the whole set treated as cached only when every entry is present. When anything is missing, the screen should load the lists and then store all of them. I am not going to fall back to the network for every list every time, because the language-keyed cache exists to avoid that. For the second problem the dialog has to be dismissed when the request ends, not only when it succeeds. The error callbacks of whatever request code the activity uses need a look, so that every way a load can end closes the dialog.

The test for partial caches needs care. I save only the English course cache and open the activity. It must load and end up showing the service's 6 ingredients. Loading everything overwrites the course entry with the service's courses, so I save the one-course cache again before opening a second activity. That second activity must then show exactly 1 course, which proves it read the cache and did not reload, and also 6 ingredients, which proves the ingredients were kept from the first load. The Hindi part of the existing test stays as it is.

For the failure case I need the network to be down without touching the app. Setting a default ProxySelector that sends every request through an HTTP proxy at 127.0.0.1 port 9, where nothing answers, should make the connection fail fast. The test then checks that the latest dialog is a ProgressDialog and waits until it is no longer showing. The original selector is restored in a finally block so the other tests are not affected. This relies on the request library respecting the default ProxySelector, which I should confirm. If it does not, the test would time out rather than pass by accident, which is the right way for it to fail.

Edge cases to keep in mind are a cache holding only a list other than courses, a failure after the dialog is already gone, and an activity that is finishing when the callback arrives. Dismissing should be safe in each of these. The test helpers waitFor and loaded already exist and are enough here.